The speak-classify activity no longer builds. The presenter, adapter and list-view callback interface it depends on have been renamed or reshaped elsewhere. Its imports point at classes that are gone, the presenter method it calls has a different name, and its listener overrides a callback the interface no longer declares. The screen should compile again against the current API and keep loading, refreshing and paging its category list as it does today.

Today the activity imports `SpeakClassifyPresenter` and `SpeakCategoryParAdapter` and calls `loadClassifyList(pageSize, offset)` in three places: the initial load, `requestData` and `loadMoreData`. Its nested `ClassifyListener` implements `CommonListView` by forwarding `showData(list, page, isMore)` and `showError`. None of that matches the reworked layer any more. The presenter is now `TagPresenter`, the adapter is `TagAdapter` under the `com.jalmerio.qbstory.view.adapter` package, the load call is `loadTagPage`, and `CommonListView` now delivers `showList(list, total)`.

I want the smallest change to this file. I'll import the new classes with `as` aliases under the old names, so the field types and `getAdapter` body stay untouched. This is the same approach as in the ranking fragment. Then I rename the three presenter calls, keeping the same `pageSize, offset` arguments.

The listener is the part that needs thought. The interface no longer supplies an `isMore` flag, so I pass `total` through as the second argument to `activity.showData` and derive the third from `activity.offset == 0`. That flag really means "first page". I still need to check that the base `showData` treats its third parameter that way, and that `offset` is reset to 0 on refresh before the callback fires. If either is wrong, refresh and load-more will render incorrectly. The nested class also needs `offset` to be readable from outside the base class.

A test should pin down three things. A fresh load and a pull-to-refresh hand `true` as the third argument. A load-more hands `false`. Errors still reach `showError` unchanged.